Hot-fix patches never reach the utility, adapter and click-listener classes that carry the Robust hook. Each of these classes holds its static redirect field under the name `patchRedirect`. The Robust patch loader probably looks the field up by its usual name, `changeQuickRedirect`, so it likely never finds or fills it. A shipped fix would then do nothing. The hook field in every affected class should carry the name the tooling expects, so that patches can take over these methods at runtime. Behaviour without a patch loaded must stay exactly as it is.

Today every hooked method in `ListViewUtils` starts the same way, as do the listeners and `SSOInfoAdapter`. It calls `PatchProxy.isSupport` with the argument array, the target (null for statics), the static `patchRedirect` field, the method hash and the signature classes. If that call says yes, it returns through `PatchProxy.accessDispatch`. Otherwise it runs the normal body. The field is a plain `public static ChangeQuickRedirect`. Nothing in these classes ever assigns it, so something outside must set it when a patch loads. The loader most likely does this by looking the field up by name, and `changeQuickRedirect` is the convention it uses. Under the current name the field probably stays null, and every method falls through to its own body.

I could make the loader also accept `patchRedirect`. That would split the project from the library's convention and means changing tooling I don't own. Renaming the field stays inside our own code, and it is purely mechanical. I rename the declaration and every use inside the isSupport and accessDispatch calls together, so each class still compiles. The hash strings, the flag constant, the argument arrays and the fallback bodies stay untouched, so unpatched behaviour is identical. This has to happen in every class that carries the hook, including `ConfirmListItemClickListener`, `InstallmentItemClickListener`, `SSOInfoAdapter` and the rest. Any keep rules, reflection or helpers that mention `patchRedirect` by name still need a look, or shrinking could strip or rename the field.

A test should check by reflection that each class declares a public static `changeQuickRedirect` field and no longer has `patchRedirect`. With the field null, `getVerticalOffset` should still return 0 when either view is null. With a stub redirect that claims support, `getVerticalOffset` should return the stub's value and not compute the offset itself.